The media playback controller type is being renamed from MediaPlayerController to MediaPlaybackController. The playback-state switch map still names and indexes the old type, so it stops compiling or points at the wrong enum once the rename lands. The map needs to follow the new type, keeping the same state-to-value mapping so switches over playback state behave exactly as before.

PlaybackStateSwitchMap holds a public static int array, sized to the number of PlaybackState values, which maps each state's ordinal to a small integer. A static initializer sets PLAYING to 1, PAUSED to 2, STOPPED to 3 and RELEASED to 4. Any state not listed stays at the default 0, as the comment says. Both the field name and every index expression refer to MediaPlayerController.PlaybackState. Since the controller is being renamed to MediaPlaybackController, those references break.

I could keep the old field name and only retarget the enum. But the field name embeds the qualified type path in an unclear $-separated form. Callers probably look the field up by that exact name, so I rename the field to the MediaPlaybackController form to keep the two consistent. That means every reader of $SwitchMap$com$pspdfkit$framework$MediaPlayerController$PlaybackState needs updating, probably the switch statements over playback state in the controller's users, and I still need to check where they are. The numeric values must not change, because the case labels depend on them. A test should check that each of the four states maps to 1 through 4 through the renamed array, and that the array length equals the number of PlaybackState values. If the enum gains a state, the test should show that it maps to 0.